When the main screen's pager rebuilds its pages' views, the published (network) book list does not come back properly. Its rows may not reappear, and deleting a published book from the rebuilt list may never remove the row. The list should reappear with its books and keep reacting to deletes, as it does on first start.

Today NetFragment builds its BookAdapter only when the field `adapter` is null, and otherwise just notifies. It registers with EventBus in onCreateView but unregisters in onDestroy. When the ViewPager tears down a page's view and creates it again, the fragment instance survives. So the new pull-to-refresh list never gets an adapter, because `adapter` is already set. The second onCreateView also registers the same fragment with EventBus again, and that is probably where the delete path breaks. FragmentLocal has the same pattern. The fix is to also build and set the adapter when the list view's refreshable view has no adapter, and to move the unregister into onDestroyView so that register and unregister match the view's lifetime. Resetting `adapter` to null in onDestroyView would work too, but checking the list itself ties the decision to the view actually in use.

The test in this file adds a published row and starts the screen. It then forces the pager's adapter to notifyDataSetChanged, which makes the pages again. Next it checks that the row is found, opens its popup, deletes it, confirms the dialog, and waits until the row is gone. A similar test goes into Issue5BookOpsTest for the local list.